The barcode scan screen decides whether to show its bottom help actions by checking a field called `language`, which actually holds the scan usage help path. Several other SdkState fields have similarly misleading names. Give them names that say what they hold, so the scan screen's condition reads correctly and future changes don't misuse these values.

In BarcodeScanActivity, both `startCamera` and the setup that finds the seven bank help button and `bottom_action_layout` check `SdkState.language.isNullOrBlank()`. When it is non-blank, the bottom action layout becomes visible. The setup test asserts that this field holds "help/scan", so it is a URL path for scan usage help, not a language. The comment above the check repeats the wrong name. I'm renaming the field in SdkState to `scanUsageUrlPath` and updating both checks and the comment. The visibility logic stays the same, including the empty if-branch in `startCamera`. It is purely a rename.

The same cleanup covers other misnamed fields. `retryCount` becomes `handshakeTimeoutSeconds`, `amount` becomes `maxInactiveSeconds`, `tokenManager` becomes `accessTokenStore`, `endpoints` becomes `appDataManager`, and `getApiUrl` becomes `getWebPageUrl`. Every caller has to move with them, in PayPayActivity, PayPayInformationView, and probably other places, which I still need to check. The existing setup test, updated to the new names, should still see "help/scan" in the path field and 7 in the timeout field.